The bottom dialog crashes or misbehaves when it shows SubTitleItem rows. Binding a row can throw IndexOutOfBoundsException, and rebinding a recycled row stacks duplicate icon entries. Tapping a row should reliably show the check icon on that row only and hide it on every other row, however the list is scrolled or rebound.

At bind time the SubTitleItem holder calls iconViews.add(position, iconView), treating the list as if it were indexed by adapter position. ArrayList.add at an index throws IndexOutOfBoundsException whenever the position exceeds the current size, which happens when rows of other types come first or rows bind out of order. It also inserts again on every rebind, so one ImageView ends up in the list several times and shifts the entries after it. The click handler then reads iconViews[position], which is wrong for the same reasons.

I'll stop relying on position entirely. Each icon view is stored once, added only if the list does not already contain it. On click, every stored icon is hidden, then the icon is looked up from the clicked row's own view. A map keyed by position would still go stale under recycling, which is why I avoid it. A test should bind mixed row types and rebind recycled holders without throwing, and after a click exactly one icon should be visible, on the tapped row.